A deep link that names an article, activity or class by its id alone does nothing. Examples are "article/1" and "activity/201" arriving through MiddleActivity. These links should open the group feed detail screen, the same way a push that carries the full GroupFeed object does. In-app banners already open these targets, but deep links skip the detail page. Users who follow a shared or external link to an article, class or activity should land on that item. They should not be left on whatever screen was open before.

Today handlePushBundle builds a GroupFeedDetailActivity intent for "article", "activity" and "class" only when the bundle's value is a GroupFeed. Otherwise it returns null. startTargetPage works around this for banners. It maps the page to obj_type 1 for article, 6 for class and 7 for activity. It then puts a GroupFeed with feeds_id and obj_type into the bundle as "value" and calls handlePushBundle. A deep link reaches handlePushBundle with just a type and an id, and no serialized GroupFeed. So it falls into the null branch and opens nothing.

I don't want to copy the banner's mapping into the deep-link path. I'll move it into a private helper, feedOf(type, id). It returns a GroupFeed for those three types when id > 0, and null otherwise. handlePushBundle then uses the pushed GroupFeed if there is one, or else falls back to feedOf with the bundle's "type" and the parsed id. It builds the intent only when one of the two exists. With the fallback in handlePushBundle, startTargetPage no longer needs to make the feed itself. It puts the type and a positive id into the bundle and delegates, so banners and deep links share one mapping. A pushed GroupFeed still wins over the id, so existing pushes behave the same. An id of zero or less, or a type outside the three, still gives no intent.

A test should drive pushes and deep links such as "article/1" and "activity/201", and "class" with its id. Each should land on GroupFeedDetailActivity showing the expected title. I'll also check that MiddleActivity passes "type" and "id" through in the bundle shape handlePushBundle reads. That path probably needs a look.